The settings and preview screens are hard to follow because the names do not say what things do. The settings screen calls the chosen album's id a "media mode" and the album-art button a "photo" button. The click handler on the watermark title field is named as if it finished the screen. On the preview screen, the buttons are just "first" and "second": the back action is named "apply", and the "came from settings" flag is a bare boolean. Please rename these so each name matches its real role. Behaviour, intent extras and layouts must stay exactly as they are.

Today SettingsActivity keeps an int called mediaMode, filled straight from AlbumActivity.albumId and exposed through getMediaMode. It is not a mode. When it is 0, the audio comes from AlbumActivity.audioPath. Any other value is, per the comment in ThemeCopyTask, a raw resource id that gets copied to song.mp4, and startRender then renders with tempDir plus "/song.mp4". So the value is an album id, with 0 meaning "no built-in track". The ImageButton photoButton is bound to R.id.photo_first, but it shows album art or the round default music icon, and it opens SettingsAlbumClickListener. It is an album button.

The watermarkEdit field is wired to SettingsFinishClickListener. That class's own doc comment says it opens the watermark dialog "instead of finishing the activity", so the name describes something it does not do. I want to rename it to WatermarkEditClickListener and reword the doc to say it opens the dialog when the title field is tapped. In SettingsActivity I rename mediaMode to albumId, getMediaMode to getAlbumId, and photoButton to albumButton. That also changes the field's uses in onCreate, the cover-art branches, the default-icon fallback and startRender.

PreviewActivity has the same problem. firstButton is bound to preview_first_button_id and gets PreviewApplyClickListener. The secondButton does the applying through ThemeSelectClickListener, so the first button is probably the back action. I want to confirm that against the listener's body before renaming it PreviewBackClickListener and the buttons backButton and applyButton. boolValue is read from the "boolvalue" extra and forwarded to ThemeActivity, so I rename it fromSettings. Its accessors become setFromSettings and isFromSettings, and openThemeActivity's parameter becomes fromSettings too.

I am only renaming Java identifiers and leaving the strings alone. The extra keys "boolvalue" and "true" are a contract with whoever sends the intent and with ThemeActivity, which reads it back. Renaming them would mean changing both ends at once and risks silently getting false. I keep the R.id names as well, because renaming layout ids means touching XML for no gain in behaviour. I also leave the render logic as it is. The note in startRender about mode 0 with no audio path is a separate matter and should not ride along with a rename.

Other code has to follow. ThemeCopyTask calls getMediaMode in each theme branch, so every call moves to getAlbumId, and its comment should speak of an album id. The renamed listener classes need their files and imports moved. Anything that calls getBoolValue or setBoolValue, probably the preview listeners or CopyThemeTask, must switch to the new accessors. I will search the project for each old name so nothing keeps compiling against a stale one.

Since behaviour must not change, a test should pin what the names now describe. With a nonzero album id, ThemeCopyTask copies that raw resource to song.mp4 for each theme, and with 0 it does not. startRender picks song.mp4 only when the id is nonzero. Tapping the watermark field opens the watermark dialog rather than finishing. The preview's first button performs the back action and the second applies the theme. The "came from settings" flag survives the trip through the "boolvalue" and "true" extras unchanged.